The security hub tariff detail screen gets its provider under the generic name SecurityProvider, which hides that it deals only with security hub data. Callers should refer to this provider by a name that states its purpose, with no change in behaviour.

Today SecurityHubTariffFragment injects a SecurityProvider through Koin into securityHubRepository, and reads the hub detail and product models from it. The property name already says "security hub", but the type name is generic. I want callers to use a name that matches the purpose. A rename of the class would touch every injection site and the Koin module at the same moment. So I would add a typealias SecurityHubProvider for SecurityProvider in the provider's file and switch callers over step by step. Another module already imports both names side by side during this move.

Since a typealias is the same type to the compiler, inject<SecurityHubProvider>() should resolve to the same Koin definition that is registered for SecurityProvider. No module change should be needed, but I still want to check that the binding is keyed on the class and not on some qualifier. A test should confirm that the fragment still gets its provider injected and that the tariff detail renders as it did before.